When the month-plan search runs with no network connection, the app shows the "网络未连接,请检查网络配置!" toast but still fires the request. That request then fails and goes through the error path on top of the toast. Offline searches should stop after the toast and send nothing. Separately, the activity's static `instance` reference should not outlive the activity once it is destroyed.

Right now `isOnLine()` returns void. It only checks `NetworkUtil.checkNetConn(getActivity())` and shows the toast. `search()` calls it and then goes straight on to `NetRequestUtil.makeJSONArrayHttpRequest`, so an offline search still sends the request and the failure lands in `errorListener`. I'll make `isOnLine()` return a boolean, false after the toast when offline and true otherwise. `search()` returns early on false, so no request goes out and `searchRspListener` and `errorListener` are never reached. Keeping the check inside `isOnLine()` is simpler than duplicating the network test in `search()`. Other callers of `isOnLine()`, if any, can ignore the return value. That still needs a quick look, and so does anything that expects the error listener to run when offline, such as hiding a progress indicator.

The activity keeps a static `instance`. I'll add `onDestroy` that clears it only when `instance == this`, so a newer activity that already replaced it is left alone. A test should check that an offline `search()` makes no HTTP call and shows the toast once, and that `instance` is null after destroy.